The injector for FOXT_DeviceStateWiseCollectionActivity still imports its presenters from the old `presenter` package and writes the old field names: deviceStatePresenter, notificationPresenter, sessionPresenter, collectionPresenter and user. The rest of the app now uses the `presenters` package, with StatusPresenter, AlertPresenter, LiveLocationPresenter and ReportPresenter, and the activity's fields carry the matching names. As a result this injector no longer lines up with the activity or with the component that calls it. The device-state collection screen needs to receive these dependencies again so that it builds and gets everything it uses.

Right now this injector imports CollectionPresenter, DeviceStatePresenter, NotificationPresenter and SessionPresenter from the `presenter` package. Each static setter assigns one field on the activity. The types in those signatures and the field names are both out of date. The dependency component for this screen already builds a StatusPresenter, an AlertPresenter, a LiveLocationPresenter and a ReportPresenter, each from graph.deviceApi(). It then passes them to injectDeviceStatePresenter, injectNotificationPresenter, injectSessionPresenter and injectCollectionPresenter. So the method names are still the ones callers use, but the parameter types have to change.

I'll keep every inject* method name as it is. Only the parameter types and the target fields change: statusPresenter, alertPresenter, liveLocationPresenter, reportPresenter and currentUser. I could rename the methods too, for example to injectAlertPresenter to match DashboardActivityInjector. That would mean editing the component's call sites as well, for no real gain. The parameter names can stay as they are. injectUser now writes currentUser rather than user. This is the one field on this activity whose name differs from the dashboard's, so I'll check the activity declares it under that name. PositionPresenter, CommandPresenter and DevicePresenter only change package. The setters for Gson, CommandPinConfig and AppStates are untouched by this work.

Beyond this file, the activity has to declare fields with the new names and types, and they must be reachable from this package. Anything in the activity that still refers to the old field names needs the same rename. The old `presenter` imports may still be used elsewhere and are worth searching for. The best check is that the project compiles. Beyond that, a test should run the component's inject against the activity and confirm that each of the renamed fields is non-null. It should also confirm that currentUser holds the user returned by ReportsConfigStore.getUser().